The profile editor has no way to show a default avatar. When the user has no picture, or their picture fails to load, they should see the standard empty profile-picture placeholder, not a blank or broken image view.

Today the factory builds a jid's placeholder through createPlaceholder(id, type, mask), where a null type gives the own profile's kind. The profile editor wants two things: a drawable with that profile-picture kind, and a way to put it straight into its avatar ImageView. A failed Glide load is probably handled by the new listener calling updateAvatarView(true), which falls back to the default. So I add a two-argument createPlaceholder(id, mask) that passes null as the type. I also add loadDefaultAvatar(context, view, id, mask), which sets that drawable on the view.

I'm keeping both @JvmStatic so the Java editor can call them. I reuse the existing three-argument overload rather than copying its logic. The context parameter goes unused for now. I still need to check the editor's call sites against these signatures. A test should check that a null id still gives a drawable or null without crashing, and that the view then holds what the three-argument call with a null type returns.